The store evaluation screen, like many other screens, imports and subclasses `rx.e_2` to subscribe to its network call. That name is unclear and is probably not a real RxJava type, so the code is hard to read and may not build. Every subscriber should use the standard RxJava observer type instead.

In `StoreEvaluationActivity`, the `view_evaluates` request subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It passes an anonymous `e_2<EvaluationListResponse>` and overrides `onCompleted` plus, probably, `onError` and `onNext`. Those callbacks match RxJava 1's `rx.Observer` interface, so `e_2` is most likely meant to be `Observer`. The fix is to import `rx.Observer` and name it in the anonymous class. The callback bodies stay as they are.

I could keep the alias and add an `rx.e_2` type somewhere, but that spreads an unclear name further. The same substitution is needed in many other classes: `AdvertFragment`, `LoginActivity`, `UpPassword`, `TransferPopup`, the adapter and the fragments. I still need to search the project for any other `rx.e_2` reference. Because `Observer` is an interface, every callback must match its signature. The main test is that the project compiles and the evaluation list still loads and pages through `currentPage`.